Today the parser's identifier check rejects names that start with the non-database field character or the global variable character. Natural variables legitimately begin with these, so valid variable names get reported as invalid. Such names should be accepted, while the existing long-name rules keep applying.

Right now NaturalParser.parseIdentifier uses the check factory's longName. That check only allows getIdentifier1stChar() as the first character, then getIdentifierChar() for the rest, within MAX_LONG_NAME_LENGTH. So a name such as #NAME fails the check, even though the non-database field character is how such names are written. I don't want to loosen longName itself, because it probably serves other identifier kinds that must not start with those characters. I'd rather add a separate check for variable names. It widens only the first-character set, by joining the identifier first chars with getNonDbFieldChar() and getGlobalVarChar(). It keeps the same length limit and body characters, and it falls back to default properties through orDefault as before.

parseIdentifier then switches to this check, and the statement-keyword test stays as it is. A test should pin that a name starting with either prefix character passes. It should also pin that such a character later in the name still fails, and that an over-long name is still rejected.